Progress-tracked file downloads made through the Retrofit progress helper do not stream to disk. The whole response body is buffered in memory before anything is written, so progress arrives only at the end and large files use a lot of memory. Downloads should write incrementally as the bytes arrive.

The helper takes the shared builder from HttpClient.getHttpClient() and adds its progress interceptor, which wraps the response in ProgressResponseBody. That shared builder probably also carries the app's logging interceptor. Logging a body means reading it completely first, so by the time the progress body and the file writer see the stream, everything is already in memory. The file is written only at the end, and the progress callbacks probably fire in one burst instead of growing steadily.

I want this client to be the only one without body logging, so I remove the logger from this builder's interceptors() list. I will not turn logging off globally or lower its level. For the removal to work, LoggingInterceptor.getLoggingInterceptor() has to return the same instance that was registered, or at least one that compares equal to it. If it builds a new object on each call, remove() silently does nothing. I still need to check that. I also need to check whether getHttpClient() returns a fresh builder. If it returns a shared one, removing the logger here would also drop it for every other client. The same worry already applies to the interceptor this method adds. A test should confirm that a download writes bytes and reports progress before the response finishes, and that other clients still log.